Code across the app reaches the application Context through several differently named members of MyApplication (mContext in some screens, getAppContext() in others, APP_CONTEXT elsewhere). This is confusing and makes it easy to read a context that was never set. I want one single, clearly named way to get the application context. It should work from both Kotlin and Java callers, so every screen, utility and network helper gets the same instance.

This fragment reads MyApplication.mContext in several places: to get the AliyunDownloadManager instance in initViews, to check NetworkUtils.isNetworkAvailable when a download error comes back, and to persist the "isDownLoadStart" flag through SP when the user toggles all downloads. Other places use getAppContext() or APP_CONTEXT for the same thing, so there are several spellings of one context. I am rewriting MyApplication in Kotlin with a companion-object lateinit property, appContext, assigned first thing in onCreate. Marking it @JvmStatic lets Java code such as ApkInstaller keep calling MyApplication.getAppContext() through the generated static getter. Kotlin callers switch to the property. I prefer this to keeping the old members as aliases, because aliases would preserve the confusion this work is meant to remove.

In this fragment the change is mechanical: each mContext use becomes appContext, and the download, network-check and SP logic stays as it is. The main edge case is timing. With lateinit, any read before Application.onCreate assigns the value throws instead of quietly yielding null. Code that captures the context in a field initializer, as ApkInstaller does, must therefore not be constructed that early. Every remaining mContext, APP_CONTEXT and Kotlin getAppContext() caller across the project has to be migrated, or the build fails. A test should check that appContext is set after application start, and that Kotlin and Java access return the same instance.